In the game screen, the photo grid can show the wrong picture when a grid cell is reused while scrolling or re-laying out. A reused cell keeps the image of its earlier position. Every cell should always show the picture for its own position, so the puzzle clues stay correct.

In ImageGridAdapter.getView, setImageResource(imageIds[position]) runs only inside the branch that inflates a new cell. When the GridView passes a non-null convertView, the method returns it unchanged, with the drawable from whatever position it held before. The fix is to move the image assignment out of that branch so it runs on every call. Padding and FIT_XY scale type stay in the inflate branch, because they do not depend on position and are already on a recycled view. I considered rebuilding the whole cell every time, but that throws away recycling for no gain.

In GameTest, I'll call the adapter's getView for position 1 and pass the first cell as convertView. Then, using Robolectric's shadowOf on the drawable, I'll assert that getCreatedFromResId equals getImageId(1). This pins the case where a recycled view gets the new position's image, which the existing per-cell checks don't cover.